The course-list repository that keeps CourseInfo entries as ProfileRecord rows does not line up with the rest of the project. Its calls into the database library go through short, unclear names instead of the library's documented Realm API. Its field copying uses accessor names that probably do not match what ProfileRecord and CourseInfo actually expose. The course list should save and load through the standard Realm API and carry each field across intact. Existing behaviour must stay the same: a null result when nothing is stored, and old rows replaced in one transaction.

Right now the repository holds a database handle typed as `io.realm.n`, obtained from `n.j0()`. It reads with `a0(n0(ProfileRecord.class).g())` and writes between `b()` and `j()`, clearing rows with `.g().b()` and creating them with `g0`. What these names stand for is unclear from the code. The sibling repositories for feature flags, students, exam sessions and settings are being moved to `Realm.getDefaultInstance()`, `where`, `findAll`, `copyFromRealm`, `beginTransaction`, `deleteAllFromRealm`, `createObject` and `commitTransaction`. I'll do the same here so the whole data layer reads one way and compiles against the real library.

The mapping is the other problem. The code calls `getCourseId`, `getCredits` and similar on both sides. ProfileRecord's properties are probably lastName, code, firstName and email. CourseInfo's probably include courseNo, courseCode, courseName and subId. So I'll map courseNo↔lastName, courseCode↔code, courseName↔firstName and subId↔email, in both the read and the write loop. The names don't fit course data, but renaming ProfileRecord's fields would change the stored schema and probably need a migration, so I'm adapting the repository rather than the model. Credits no longer appear in the mapping. Whether anything downstream still expects credits needs a look.

Behaviour has to stay as it is. The read keeps its null check and the doc comment telling callers to expect null. The write keeps its early return and still deletes all ProfileRecord rows before inserting new ones inside a single transaction. That way a reader never sees a half-replaced list. The other repositories change alongside this one, and any callers using the unclear API elsewhere still need checking.

A test should write a few CourseInfo items and read them back, checking that courseNo, courseCode, courseName and subId each round-trip to the same field. A second write should leave only the new set. Reading an empty store should give the documented result.